Turning pages in the EPUB reader should feel like turning pages. A drag should move the page with the finger. On release the turn should either finish or go back. Several turn styles are wanted: cover, slide, and a paper-like turn as the default. The page view is being reworked to support this, and the renderer that feeds it pages has to keep working with it. That means pages still show after loading, bookmark state still appears, and jumping to an earlier or later page still turns in the right direction.

Today the renderer hands pages to the view through `showPageBitmap` and `showPage(bitmap, bookmarked)`. It calls `turnNextPage` or `turnPrevPage` when jumping, choosing by whether `jumpPageIndex` is greater than `currentIndex`. These calls are spread across several places: the paths that end in `return true`, the paths that change the current page and call `listener.onPageChanged`, the bookmark refresh, and the re-show after reload.

The new turn code keeps its own two page pictures. The view draws what it shows into the next-page picture. The other picture holds a copy of the last page, so both can be drawn mid-turn. Some animations also keep a copy that must be redrawn whenever the view receives a new bitmap. So the view's entry points are changing to `setPageBitmap`, `setPageBitmapWithAnimation` and `turnPrePage`, the last matching the PRE direction naming. I'd rather follow that API in the renderer than keep the old names as wrappers. A wrapper would hide which calls are supposed to go through the animation's picture handling.

The two early sites that end in `return true` probably answer the view's "is there a next/previous page" questions. There the view draws the target page into the picture, so a plain `setPageBitmap` without the bookmark argument fits. Every place that used `showPage` keeps passing the bookmark state, either from `isBookmarked(currentPage.getData())` or the explicit flag. Hiding `loadingView` stays where it was. The jump logic keeps the same comparison and only calls the renamed previous-page method. I still need to check that `BookPageView` actually exposes these three names with these signatures, and that nothing else calls the old ones.

A test should pin down a few things:
- A jump to a lower index triggers `turnPrePage`, and a higher index triggers `turnNextPage`.
- A bookmarked page is shown with its bookmark flag.
- A null `EpubPage` never reaches the view.
- The loading view is hidden once a page arrives.